The route feedback dialog launcher still depends on the older core helpers for the current activity, stored preferences and the rating prompt, while the rest of the app uses the app.core equivalents. It should be moved onto those shared helpers and on to the scheduler calls they expect. Behaviour must not change. A stored "don't show again" choice still suppresses the dialog. Choosing it still persists that choice. A rating of 4 or more still leads to an in-app review request. Keeping this class on one set of abstractions lets the older helpers be retired without breaking route feedback.

Today the launcher takes an ActivityRunner, a Preferences and the app.core.ChildFragmentRouter fragment provider. On construction it schedules a read of Pref.IS_ROUTE_FEEDBACK_DISABLED on the single scheduler via getBooleanOrNull. When feedback comes back with dontShowAgain, it sets the in-memory flag and schedules disableFeedbackPrompts. For a rating of at least 4f it runs RatingPrompt.show with the activity. When asked to show the dialog, it fetches a nullable fragment manager and posts showDialog to the main scheduler. The need is only a dependency move: the app.core types ActivityHolder, KeyValueStorage and InAppReviewHelper are what the rest of the code is built on.

I swap the constructor types and keep the parameter names activityRunner and preferences. That keeps the body readable and the wiring site needs only a type change. runWithActivity becomes withActivity. RatingPrompt.show becomes InAppReviewHelper.INSTANCE.showReviewIfNeeded, which keeps the same activity-plus-storage shape. I keep the "== true" on the storage read so it works whether getBoolean returns a nullable or a plain Boolean. Missing data still counts as enabled, which matches the init comment. The scheduler calls become scheduleDirect, which is probably the plain fire-and-forget form this scheduler type offers. The threading stays the same: storage work on the single scheduler, the dialog on the main one.

The edge I have to look at is the fragment manager. The new router exposes a fragmentManager property that I use with a plain let. If that property is nullable, the call needs to stay a safe call. Otherwise showDialog could receive null. If it is non-null, the comment claiming the dialog is skipped when no manager exists becomes stale, and I should check that the router cannot hand out a manager from a torn-down host. The wiring that constructs this launcher also needs a look so it passes the new types. The same goes for anything calling disableFeedbackPrompts or reading the same pref key.

A test should pin down four things. First, a stored true flag means requestFeedbackDialog never posts the dialog. Second, dontShowAgain flips the flag immediately, before the scheduled write finishes, and persists it through the storage. Third, a rating of 4 triggers the review helper while 3.9 does not. Fourth, a request made before the initial load completes still counts as enabled.